The snow finder screen signs itself up for location updates when it opens, but it never stops listening. Once the screen is closed, the system still holds on to it and keeps sending it updates. That leaks the screen and wastes the battery. Location updates should start when the screen opens and end when it is torn down, and a test should prove both.

SnowFinderActivity acts as its own LocationListener and registers with the LocationManager while its views are being set up in findViews. Nothing removes that registration, so the LocationManager keeps a reference to a destroyed activity. The nearby-resorts list in the side menu has the same leak with its anonymous listener. I'll unregister in onDestroy. Registration is tied to setting up the screen, which probably happens only once per instance, so the matching end of the lifecycle is destruction. If I removed the listener in onPause, a paused-then-resumed screen would stop getting updates, because findViews would not register it again.

In the resort screens test, the existing press helper only hands back the started activity. It gives me no way to drive the rest of the lifecycle. Instead I'll click the split_snow_finder button and take the next started intent from the weather screen's shadow. Then I'll build SnowFinderActivity through Robolectric.buildActivity and set it up. The imperial "59miles" check stays as it is. Through ShadowLocationManager, the test should show the activity in getLocationUpdateListeners while it runs. After pause, stop and destroy, it should be gone. That pins down both halves: the screen still registers, and it cleans up. Otherwise a later change could quietly drop the registration and the removal check would still pass.